The suggested activity card on the dashboard cannot be wired to its view model. The card expects the course name, popup visibility, title, colour, completion percentage and image under its own names, plus the up-next activity id, and the view model exposes none of these under those names. The card also needs to know whether the user has done any of the plan's activities yet. It needs to react to taps on an activity and on the course selector, and to open the suggested activities from a dashboard action with the up-next item highlighted. Without these, the card can't show correct state or navigate.

Today `SuggestedActivityViewModel` already holds the state the card needs: `currentCourseName`, `popupVisible`, `titleRes`, `colorRes`, `progressPercent`, `iconRes` and `contentId`. It also has `onSuggestedActivityCardFooterClick` for footer taps, a `domainSelectionEvents` flow, and a `navigationEvents` flow that carries a Boolean plus a Bundle. When the card-state result succeeds, the fetch posts `overallProgressPercent` into `progressPercent`, along with the filtered percent and the next activity title. The card was written against different names, and it also wants a "has the user started" flag that nothing produces.

I could rename the existing fields, but other code probably binds to the current names. Renaming would mean hunting down every caller. Instead I'll add read-only getters under the card's names that return the very same LiveData and StateFlow objects, so the data keeps a single source of truth. The container view model needs the same kind of bridging for its own consumers, while the parent view model gets new fields instead. The started flag is the one genuinely new piece of state. It is a `MutableLiveData` that starts at false and is posted right next to `progressPercent` as `overallProgressPercent > 0`. It only changes on a successful result, so after a failed load it keeps whatever value it had before.

The card hands over course and activity ids as nullable values, while the footer handler takes non-null strings. The wrapper maps null to an empty string and delegates, which keeps the click path the same as the footer's. The course selector tap launches in `viewModelScope` and emits Unit on `domainSelectionEvents`. The dashboard action is a suspend function. It builds a Bundle with `highlightedActivityCourse` and `highlightedActivityId` (nulls become empty strings), `setPlanCardToolTipExtra` set to false, and `origin` set to "dashboard", then emits `Pair(true, bundle)` on `navigationEvents`. The receiver of that flow should still be checked to confirm it reads these keys.

Tests should pin down several things. Each alias must return the identical instance as its backing field. The started flag must be false initially, false for a 0% result and true for anything above 0. Null ids must reach the footer handler as empty strings. The selector tap must emit exactly once. The navigation bundle must contain exactly the four expected values.